WashInfoDialog callers across the app, including the upper- and lower-drum resend dialogs, pick the dialog style with bare integers like 1 and 2. Readers can't tell which style is meant, and a mistyped number goes unnoticed. Callers should name the style they want.

Right now CmdReSendDialogHelper builds two WashInfoDialog instances, mCmdReSendDialog for the upper drum and mCmdReSendDialogDown for the lower drum. Each calls setStyle(1), then sets retry/cancel button text and BTN_STYLE.BOTH. Other call sites pass 2 for dialogs that show an image button and no text, such as the child-lock and info dialogs in WashSDKHandler. Nothing in the call names what 1 or 2 means. BTN_STYLE already shows how the dialog names its button styles, so the style codes should be named the same way.

WashInfoDialog needs named constants STYLE_BTN_TXT and STYLE_BTN_IMG that keep the current values. That way behavior does not change. I am using plain int constants rather than an enum so the setStyle signature stays the same. In this helper both resend dialogs move to STYLE_BTN_TXT. The same replacement is needed in MainActivity, Wash2RollerMainFragment and WashSDKHandler. Afterwards, a quick search for any remaining numeric setStyle calls is worth doing.